When Save As on an XSD editor is cancelled, or the write fails, the editor still acts as if it saved: its edits can be treated as saved even though the file on disk is unchanged. A cancelled save of a temporary (untitled) XML, DTD or XSD file also lets a closing editor close and lose its edits. A Save As that writes nothing should leave the editor dirty and keep it open.

Today saveAsExternalFile returns nothing in every case. It returns early when the FileDialog comes back with a null path, and when writing fails it shows an error in MessageDialog.openError and falls through. Only on success does it call editor.setInput with a new JavaFileEditorInput. So the XSD editor's Save As, which calls it and then goes on to take over the text page's input and title, cannot tell whether anything was written. The steps after that probably include clearing the command stack, which would drop the dirty state of design-page edits. I make the method return a boolean: true right after setInput, false on cancel and on error. The caller then returns early without touching its state. Checking whether the input changed would also work, but it is indirect, and an explicit result is clearer.

The temporary-file save paths in the XML, DTD and XSD editors also need to cancel the monitor when the editor is still dirty after doSaveAs. A test should press Escape in the dialog and check that the command stack stays dirty and that the file keeps its old contents. A second test should check that the monitor is cancelled for each of the three editors. The typing helper has to stop adding a Return after the keys, so that tests can send Escape instead.